ResCardType16View schedules its subtitle, info-container and rating tooltips about a second after each bind. When the view is recycled and rebound before that second passes, the earlier bind's pending tooltips still fire. They read whatever data the card now holds, so a user scrolling a list can see tooltips stack up, repeat, or appear for the wrong card. Each bind should cancel any tooltips still pending from an earlier bind, so at most one round of delayed tooltips is pending per card. The cleanup already done when the view detaches must keep working.

Right now `setData` returns early on null data, stores the card in `cardData`, and then posts up to three anonymous runnables through `mainHandler.postDelayed(..., 1000L)`. One is for the subtitle tooltip, one for the info container, and the rating one is posted on every bind. Each runnable reads `cardData` when it runs, checks `rootView.isAttachedToWindow`, and calls `interaction?.showTooltip`. Nothing cancels these runnables between binds. According to the class comment, the only cancel is the callback removal in onDetachFromWindow. So in a RecyclerView, where a view gets rebound without being detached, each bind adds another set. Because they all read the latest `cardData`, two binds within a second show the same tooltip twice, and all of them point at the new card.

The fix is to cancel the earlier bind's runnables at the start of `setData`, just after `cardData` is set. I don't want `removeCallbacksAndMessages(null)`. That would also wipe anything else posted on `mainHandler`, and I'd rather this bind only clear what it owns. Holding the three lambdas in fields and calling `removeCallbacks` on each is possible, but it gets awkward since two of them are posted conditionally. A shared token object is cleaner. `Handler.postDelayed(Runnable, Object, long)` needs API 28, so I'll use `postAtTime(runnable, token, SystemClock.uptimeMillis() + 1000L)`. It works on older API levels and keeps the same one-second delay. Then one call, `removeCallbacksAndMessages(tooltipToken)`, clears all three. That means importing `SystemClock` and adding a private `tooltipToken = Any()`.

Edge cases. A null bind returns before the removal, so tooltips from the previous bind can still fire in that case. That matches the current early-return behaviour and I'm leaving it alone. The removal happens after the null check, which is fine because those runnables read `cardData` anyway. The detach cleanup probably calls `removeCallbacksAndMessages(null)`, which should still clear token-tagged messages, but I should confirm that's what it does. `mainHandler` is nullable, so every call keeps the `?.`.

A test should bind the view twice within one second, then advance the main looper past the delay, for example with Robolectric's shadow looper. It should check that `showTooltip` is called once per tooltip type and not twice. A second check: one bind followed by the full delay still shows each configured tooltip exactly once. A third: a bind that has no subtitle tooltip data shows no subtitle tooltip, even if the bind before it had one.